The schema's compiled type system has been regenerated, and the handles it uses for its types have changed. ElemDominioType still resolves its type by the old handle, so initialising the interface fails. Any code that touches a domain element then breaks. It should resolve against the current type system again.

Right now ElemDominioType's static `type` field calls typeSystemForClassLoader on the type system "s7FB2654CC48A7CC9BA4C983B57B07B4A" and resolves the handle "elemdominiotypef130type". The Javadoc above that field warns that initialisation fails if the type system cannot be loaded. The type system name stays the same, but the handles inside it have been regenerated. The old handle probably no longer resolves, so initialising the `type` field fails. I'm pointing it at "elemdominiotypebc48type". I could hand-build the SchemaType or look it up by QName, but that would break the pattern every sibling interface follows, so I'm just updating the literal.

The same regeneration touches DefinizioneReportType, DefParametroType, AllegatoType, RecordType, the response documents and their nested element types, and others. All of them have to move together, because one stale handle brings back the same failure for that class. A test should load each generated interface, check that `type` is non-null, and parse a sample document that contains a domain element.